Every class that implements LifecycleListener has to write out all seven callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onAny), and also the event dispatch, even when it only cares about one or two of them. Implementers should be able to override only the callbacks they need, and any callback left alone should do nothing.

Right now LifecycleListener extends LifecycleEventObserver and declares onCreate through onAny as abstract. That forces every implementer to provide all seven methods plus onStateChanged, so classes end up full of empty bodies. The interface already has a static helper holder whose doc says it maps each event to its callback and holds empty hooks. The obvious move is to make every callback a default method that calls the matching LifecycleDispatcher hook (onCreateHook, onStartHook and so on). I also want onStateChanged to be a default that hands off to LifecycleDispatcher.dispatchEvent, so routing an event to its callback lives in one place rather than being copied into each implementer. I am not using an abstract adapter class, because Java interfaces with default methods keep implementers free to extend other bases.

I need to check that the dispatcher's dispatchEvent really covers every Lifecycle.Event value, including ON_ANY, and that the hooks are truly empty. Existing implementers that already override everything should keep working, though their own onStateChanged overrides are now redundant and could be deleted. A test should check that each event reaches only its own callback, and that an implementer overriding a single method builds and gets no-ops for the rest.